The marker update routine in the map utility assigns the latest point in both branches, and its doc comment never says that each later call stores the new point. Readers have to piece this together. The behaviour should stay exactly the same, but the method should read and document it plainly.

Right now updateMarker creates the marker when moveMarker is null. After that, if lastLatLng is set, it calls moveMarkerTo(latLng) and then assigns lastLatLng. Otherwise it assigns lastLatLng first and then calls moveMarker.setPosition(latLng). Both branches end with lastLatLng holding the new point, so the assignment is really shared logic split in two. I'll hoist it below the if/else so it happens once. I'll also extend the doc comment so it says that later calls store the new point as lastLatLng.

moveMarkerTo keeps running before the assignment, so it still steps from the previous point. The one ordering change is in the else branch, where the assignment now follows setPosition instead of preceding it. That only matters if setting the marker position somehow reads lastLatLng, for example through a listener. That is probably not the case, but I'll check.

A test should pin down three things. The first call leaves lastLatLng null. The second call places the marker directly and stores the point. A third call animates from the second point and then stores the third.